The bookmark-backup tests decode the "htc_bookmarks_" stream by hand, and each does it differently. The test for bookmarks without a title reads every field but compares only the titles. The URL, created time, id, folder flag and parent of those records go unchecked, so a regression in any of them would still pass. The decoding loop is also copied between tests. Both tests should check every field of every record, plus the record count and that nothing trails the records. Each test's expectation should be one readable string.

Right now the first backup test reads the leading int and asserts it is 3. It then reads three fixed records as url, created, title, id, folder flag and parent, builds a semicolon-separated string, and checks that no bytes are left. The untitled-bookmark test repeats the stream setup but discards most fields. It reads the URL, created time, id, folder int and parent only to skip past them, and besides the count and the trailing-bytes check it asserts just "NULL;B;". That test exists to show that a missing title becomes NULL while the record is otherwise kept whole, yet it never looks at the rest of the record. It would not notice if the untitled bookmark came out with the wrong URL, id or parent.

I want one private helper that takes the map returned by AgentRunner.backup, opens the "htc_bookmarks_" entry, and reads the count. It then reads that many records in the same field order the first test already uses. It returns the count, a colon, and then the records. It also asserts that in.available() is zero, so every caller gets the no-trailing-bytes check for free. Driving the loop from the count read off the stream, not from a fixed number, means the count is checked along with the records. A stream whose count disagrees with its records will show up as a wrong string or as an EOF, not slip through. The trailing-bytes assertion sits inside the helper and not beside each call. That way a test cannot forget it.

I considered keeping two loops and just widening the second to append every field. That still leaves two copies of the decoding to drift apart. A shared reader that every test uses reads better and puts the record format in one place, with a short comment that names the fields in order.

With the helper, the first test expects "3:" followed by its three records, the same content it checks today. The untitled test expects "2:" followed by the full record for http://a.example/ with NULL as its title and id 2, then the record for B with id 3. That pins the count, the field order and every value. The test where bookmarks cannot be read does not touch the stream and stays as is. The imports for DataInputStream, ByteArrayInputStream and Map are still used, now only from the helper.